The metro lines list has to be emptied by whoever triggers a reload. Only the pull-down refresh does this, so any other caller that loads the data again would show every line twice. Each load should show each line exactly once, whatever triggers it.

Right now Bind parses data.row and only ever appends to setStrat. Its doc comment says so: a missing or empty row adds nothing but still refreshes the adapter. To avoid duplicates on reload, onPullDownToRefresh calls setStrat.clear() before it shows the loading dialog and fires the GET with request code 355. So the correctness of Bind depends on every caller remembering to clear first. A response that arrives by any other path would stack rows on top of the old ones.

I'll move the clear into Bind itself, before parsing, so Bind replaces the list rather than appending to it. Then I'll drop the clear from the refresh listener. Clearing in both places would be harmless but redundant. I'll update the doc comment: a missing or empty row now leaves the list empty, the adapter is still refreshed, and a missing lineNum still becomes 0. One change in behaviour: if the response has no rows, the old list is wiped rather than kept. I think that is acceptable. A test should call Bind twice with the same JSON and check that setStrat holds each line once. It should also check that an empty row array leaves setStrat empty.